The configuration reader tests repeat too much. Two long cases check almost every field a mapping can carry: QoS, retained flag, expiry, content type, payload template, tracing, topic filters, JSON-schema and Confluent registry entries. Much of that is also exercised by the mapping and producer tests, which now run against the started extension. Wanted: one compact reader test that pins only what the reader itself decides. That means topics versus patterns, a user property given without a value, the kinds of Kafka record headers, the outbound-propagation flag, and the Avro encoding (explicit and default). The reader tests then stay short and fail only for reader faults.

Today two reader tests build an ExtensionConfig from XML. One covers Kafka-to-MQTT and asserts topics and patterns, SchemaRegistryEnumEntity.CONFLUENT, every MqttPublishFields value as strings, the user properties, the payload template, sampling enabled, and null settings. The other covers MQTT-to-Kafka and asserts topic filters, the output topic, headers, disabled sampling from outbound propagation, and three registry kinds. For the local registry it compares the Avro entries as strings such as "a s.avsc JSON". Most of these checks only confirm that an XML value reaches a getter unchanged.

The mapping tests for Kafka-to-MQTT and MQTT-to-Kafka are being reworked to run through the started extension. They will probably exercise publish fields, payload templates, schema registries and tracing from end to end, though I still need to check which of those each test really asserts. Once that coverage holds, the reader test should pin only the decisions the reader makes on its own, because those are easy to get wrong and hard to trace from an end-to-end failure.

Those decisions are five. The first is that kafka-topic and kafka-topic-pattern end up as KafkaTopicWrapper and KafkaPatternWrapper in one topic set. The second is that a user-property with a key but no value becomes an empty string, not null and not dropped. The third is that a record header carries either a literal value or an MQTT property, never both, which I render as "f=v/null" and "q=null/mqtt-qos". The fourth is that outbound-context-propagation set to false shows up as sampling disabled on the TopicSpec's tracing. The fifth is that an Avro entry without an encoding falls back to binary.

I fold these into one test with one XML document that holds a Kafka-to-MQTT mapping, an MQTT-to-Kafka mapping and a local registry with two Avro schemas. Keeping two tests would mean two model() calls with overlapping XML for about five assertions. For the encoding I compare against the AvroEncoding constants read through AvroSchemaEntry::getEncoding, not against a string of topic, file and encoding. That ties the check to the typed value the reader produces, not to toString text. The import of SchemaRegistries goes, and the imports of MqttPublishFields, SchemaRegistryEnumEntity and assertTrue go with the assertions that used them.

I considered the edge cases. The old input wrapped json in spaces. I write it plainly now, so trimming is no longer pinned here, and I should check whether the reader or validator tests cover padded enum values elsewhere. The MQTT-to-Kafka mapping no longer declares topic filters; reading must still succeed, since this goes through model(), not the validator. Because registries are now present, the assertNull on getSettings no longer applies. Absent settings should be asserted somewhere else if that still matters.

The combined test must pin five things: the exact topic set, the map {e=""}, the two header renderings in order, sampling disabled for o1, and the encoding list JSON followed by BINARY in declaration order. The other tests in this class stay as they are. I also need to confirm that the dropped checks for QoS, payload template, JSON schema and Confluent registry are really covered by the tests moving to the started extension.